Google token sign-in no longer builds against the reworked account repository: fetching the signed-in user is now a method call, not a property. The class is also internal, which keeps code outside its module from constructing it. It should compile, be public, and sign in unchanged.

After the MFA check, GoogleTokenSignIn reads `userApiRepository.user` to fetch the signed-in user. That property syntax only resolves while AccountRepository exposes user retrieval as a property or Java-style getter. The repository is being reshaped around explicit methods, and callers elsewhere are moving the same way (`user` to `getUser()`, `connectedUsers` to `getConnectedUsers()`, and some renames). So this call has to become `getUser()`. I'm not adding an adapter property on the repository, because that would keep two ways to fetch the same thing.

I'm also dropping `internal` here, as in FacebookSignIn, GoogleRequestSignIn and UserListFetcher. These classes are probably wired up or tested from another module. The rest of the pipeline stays as it is: verifyGoogleMfa, saving the token, fetching the user, mapping to an entity, saving to disk, and mapping back. The token save, user fetch and disk save still use switchMap, and the two mappings use map. A test should check that one MFA emission saves the token, fetches and stores the user, and emits the mapped business object.